The click and dismiss listeners name their cast targets with the single letter `t`. This hides whether a branch is handling an activity or a fragment and makes the code harder to read and review. The targets should get descriptive names, and behaviour must not change.

In `PopupItemClickListener.onClick`, each branch casts `target` to a concrete type and binds the result to `t`. Branch 0 casts to `PdfActivity`, saves the "date" sort type and reloads documents. The else branch casts to `FavouriteFragment`, saves "name" and reloads using `binding?.root?.context!!`. Several sibling listeners repeat the same `t` pattern: the menu, dismiss and share listeners. Some of them also use vague names such as `view1`, `di` and `photoURI`. I rename by role, so a cast to an activity becomes `activity` and a cast to a fragment becomes `fragment`. That makes the kind of target clear at each call site. Only local names change.

This is a pure rename, so no edge cases change. The `!!` still throws before `window.dismiss()` when the binding is null, and the existing comment should stay accurate. No test needs new behaviour. The existing checks should still pass: the saved sort type per branch, the reload, and the dismissal.